When too few digits are available, randomSuffix returns seven random characters separated by commas and spaces, not one seven-character token. The suffix should be seven letters run together. Some callers also reach these date-time helpers as DateTimeUtils.now(), DateTimeUtils.formatDate(…) and so on, and that form needs to work too.

In its fallback branch, randomSuffix picks seven characters from RandomTokenGenerator.fallbackText and passes them to joinToString with no separator argument. The default separator is ", ", so the result is something like "a, b, c…" instead of a compact token. Passing an empty separator fixes that. I am also switching the pool to RandomTokenGenerator.letters so the suffix is only letters. It is probably worth checking what fallbackText holds and whether anything else still uses it. The other branch, the one used when there are enough digits, stays as it is.

Some callers refer to these helpers through a DateTimeUtils qualifier, so I am adding an object with that name. It only delegates and has no logic of its own. Its members have the same names as the top-level functions, so each call inside it must be fully qualified with app.datetime. Otherwise, for example, currentHour() would call itself and recurse forever. The exception is now(), which calls currentDate(); the object has no member by that name, so the plain call is fine. A test should check that the fallback suffix is exactly seven characters, all letters, with no commas or spaces. It should also check that each DateTimeUtils member returns the same kind of value as its top-level counterpart.